Every QQ-related HTTP request on the login/registration screen builds a fresh HTTP client and never releases it. This includes fetching the QQ user info, the nickname lookup, and the versioned request. Each call leaves its connection manager and the sockets it holds open. After repeated logins or retries this wastes connections and memory on the device and can slow later requests or exhaust them. These requests should release their client's resources once they finish, whether the response is handled normally or an error is caught along the way.

Right now `fetchQqUserInfo`, the nickname-fetching method, and the request in `requestWithVersion`'s area each call `createHttpClient().execute(request)` inline. Because the client is never stored in a variable, nothing can call `getConnectionManager().shutdown()` on it later. Every call therefore strands a connection manager and whatever pooled connection the response used. The fix is to hold the client in a local `HttpClient` before the try block, execute through that reference, and shut down its connection manager once the response has been processed.

I'm putting the shutdown at the end of each method, after the existing try/catch chains. Those catches only print stack traces and fall through, so control reaches the end on both the success and the failure paths. The nickname method is different because it returns `nickname` from inside the inner try after parsing. That early return needs its own shutdown just before it. Otherwise the success path, which is the common one, would still leak while the fallback return at the bottom releases properly.

A `finally` block would be tidier. But the nested try/catch structure in these methods is irregular, and a finally that wraps the response handling risks shutting down before the entity is consumed. Explicit calls at the known exit points are easier to check here. One caveat is that an unchecked exception thrown outside the caught types would skip the shutdown. That is acceptable for now, but worth noting.

A test should run each request path against both a failing and a succeeding endpoint and confirm that the connection manager gets shut down each time. For the nickname method, that means both the early return and the fallback return.

It is also worth checking whether `createHttpClient` is called anywhere else in the file with the same pattern.